In search results, pagination state goes stale. When a new search returns a single page, the total page count from the previous search is kept. A failed load-more leaves the page counter advanced, so a retry skips a page. Paging should track the current search and recover cleanly from failures.

Right now the success handler sets mTotalPage only when pager is present, mPage is 1 and pager.page_count is greater than 1. For a first-page result with a single page, mTotalPage keeps whatever the previous search left there. Anything that compares mPage against mTotalPage then works from the wrong bound. I'll always record mTotalPage on the first page when the pager exists, and keep the page_count > 1 check only around setLoadMore(), so the listener is still attached only when there is more than one page. I'm deliberately not attaching it unconditionally.

In the error handler's else branch, the non-first-page failure path, mPage has probably already been incremented before the request went out. It stays advanced, so a retry would request the next page and skip the one that failed. I'll decrement mPage there before calling loadMoreFail(). I still need to confirm where mPage is incremented, so that the decrement does not double-count. Tests should cover a new single-page search replacing a multi-page one, and a failed load-more retry re-requesting the same page.